The countdown label in the phone-binding screen gets its visibility set with the raw integers 0 and 4. A reader has to know Android's internal values to tell that these mean shown and hidden. Use the named visibility values so the intent is readable and resistant to error.

In handlerWait the code disables nd_bind_phone_number_gain and shows nd_number_gain_text by passing 0 to setVisibility. The Handler then counts num down and keeps the label up. When the countdown ends, it re-enables the button, hides the label by passing 4 and resets num to 40. The values 0 and 4 happen to equal View.VISIBLE and View.INVISIBLE, so the behaviour is correct. The numbers just say nothing about intent, and a typo such as 8 would quietly switch to GONE and change the layout.

I'll use the View constants and leave the values alone. INVISIBLE rather than GONE matters here, because it keeps the label's space reserved so the layout doesn't shift when the countdown ends. There is no behaviour change, so no new test is needed. A check could confirm the label is visible during the countdown and invisible, not gone, after it. View is probably already imported in this file, but I should check before building. Other places in the project may use raw visibility integers too and are worth a look.